Several screens give fields names that hide what they hold. In GameScreen the gesture handler is called `inputHandler`, while other screens use other names for the same role. Names should say what each field is, and match across screens, so the code is easier to read and maintain. Behaviour must not change.

In GameScreen the field holding the GestureHandler is named `inputHandler`. It is assigned once, as an anonymous subclass in the setup code, and used again in reset(), where it is attached to the game. The name is vague, and HelpScreen calls its handler `input`, so one concept goes by two names. I will rename the field to `gestureHandler`, after its type, in all three places. The other screens get matching renames: the handler field, a progress field wrongly named `board`, a Rectangle named `exitBounds`, and an Assets field named `gameState`.

This is a pure rename, so behaviour stays the same. The risk is a missed reference, most likely inside the anonymous handler bodies. The compiler would catch that, and a quick search for the old name should confirm none remain. No new test is needed. The existing ones should still pass, and gestures should still reach the screen after reset().